The progress bar that shows the current track reads playback state and metadata through unclear single-letter calls such as a(), b(), c() and d(). They say nothing about what they return, and the same letter means different things on different media classes. This makes the position math, the scheduling conditions and the title and album-art lookups hard to check, and probably means the code does not build against the support media library's public API. The bar should use the library's named accessors and keep its current behaviour: the estimated position, the duration fallback, visibility and the periodic updates.

Right now the bar keeps the last PlaybackStateCompat. To estimate the position it takes b() as the base. Unless a() equals STATE_PAUSED, it adds the milliseconds since c(), multiplied by d(). updatePlaybackState schedules periodic updates when a() is STATE_PLAYING and b() is 0 or more. When a() is STATE_ERROR or STATE_STOPPED, it clears the metadata and stops the updates. updateMetadata sets the title from metadata.a().b() and parses metadata.d(METADATA_KEY_DURATION) into mDuration, falling back to 0 on NumberFormatException. It then loads art from metadata.a().f(). Only the comments and the constants next to the calls explain what each letter means.

I work out each letter from how it is used. On PlaybackStateCompat, a() is compared with STATE_* constants, so it is getState(). b() is the base position, so it is getPosition(). c() is subtracted from elapsedRealtime(), so it is getLastPositionUpdateTime(). d() is the multiplier, so it is getPlaybackSpeed(). On MediaMetadataCompat, a() returns the description, so it is getDescription(), and d(key) is getLong(key). On the description, b() is getTitle() and f() is getIconUri(). The letters are not consistent across classes. On MediaControllerCompat in the other callers, b() is getPlaybackState() and b(callback) is unregisterCallback(). That is why I rename by reading each call site and never by global search-and-replace.

This is a rename only. I leave the control flow, the comparisons, the (int) cast placement and the try/catch as they are, so that any change in behaviour shows up on its own and is easy to review. The comment in updatePlaybackState names b() as the position, so it has to say getPosition() instead. Otherwise it points at a method that no longer exists here. The same renames run through NowPlayingFragment, MediaNotificationManager and MusicFourWheelerActivity. That covers the Callback subclass and its onPlaybackStateChanged and onSessionDestroyed overrides, the registration calls, the transport-control stop, and the NotificationCompat.Builder setters. Any other callers still need a look.

A test should fix the behaviour in place before and after the rename. With position 10000, 1500 ms elapsed and speed 1.0 (in any state other than paused), the position should come out near 11500. A duration of 230000 should then give about 0.05, and a duration of 0 should show no progress. STATE_PLAYING with a position of 0 or more should schedule updates, and a negative position should not. ERROR and STOPPED should make the bar invisible and stop the ticks. Null metadata should hide the bar. Valid metadata should set the title text and pass the icon URI to AlbumArtLoader.